The history screen does not build against the rest of the app. It expects its own detection record, tracker-stats and UI-state types, its own R class and a settings helper. The fragment that hosts it cannot pass it the view model's state either. I want the screen to take the app's existing device list and device counts. It should read the metric-units preference the way the rest of the app does. Opening history should show the detected devices with their risk counts, and the back arrow should return to the previous screen.

Right now the history screen file imports `dorvitor.R`, `dorvitor.data.DetectionRecord`, `dorvitor.data.TrackerStats` and `dorvitor.settings.getBooleanPreference`. `HistoryScreen` takes a `HistoryUiState` with `records` and `stats`. The cards read `record.timestamp`, and the stats card reads `alertCount`, `highRisk`, `mediumRisk` and `lowRisk`. The app's real data lives in `app.devicelist`, as `DeviceUIState` and `DeviceCounts`. Preferences go through `app.attribution.PrefsUtils`, and the resources sit under `com.valrivio.dorvitor.detector.R`. So the screen is written against a model that the rest of the project probably does not provide. The fragment also can't call it with real state.

I could rename every use of the record and stats types inside the composables. Instead I'll import `DeviceUIState as DetectionRecord` and `DeviceCounts as TrackerStats`. That keeps the signatures of `HistoryRecordCard`, `HistoryStatsCard` and the `onRecordClick` callback unchanged, and it confines the change to the import block and the few field reads. The field mapping is direct. `timestamp` becomes `lastSeen`, in both the relative-time calculation and the "MMM d" fallback. `mediumRisk` becomes `warningCount` and `lowRisk` becomes `safeCount`. There is no separate alert count in `DeviceCounts`, so both the alert tile and the high-risk chip key off `dangerCount`. The tile now appears exactly when the high-risk chip is non-zero, and its nearby comment still says `alertCount`.

`HistoryScreen` takes a `HistoryScreenState` and reads `devices` and `summary` in place of `records` and `stats`. The rest of the branching stays as it is. An empty list shows only the empty-state panel. Otherwise the total passed to the stats card is the list size, and items are still keyed by position. The metric-units lookup moves to `PrefsUtils.getBoolean2` with the same key, "metric_units", and the same default of true. That name is unclear to me, but it is the helper this project exposes. The fragment uses the matching `getString2` for the ignore list.

The edge cases carry over. A `lastSeen` in the future still yields a negative elapsed time and falls into "just now". Integer division still truncates minutes and hours. Records older than a year still show month and day only, because the pattern has no year. `lastSeen` must be epoch milliseconds like the old field; I should confirm that against `DeviceUIState`. The chip colours still drop to `TextMuted` when a count is zero.

Other pieces have to change with this. The fragment must collect `viewModel.uiState` with `collectAsState()` and call `HistoryScreen` with that value. It should pop the back stack via `findNavController()` for `onBack` and pass an empty lambda for record clicks for now. It also needs the explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The `@AndroidEntryPoint` annotation goes, so `by viewModels()` has to construct `HistoryViewModel` without Hilt, which still needs a look. The screen also references `dorvitor.theme.AppColors`, the `dorvitor.icons` vectors and a risk-colour holder. Those need to exist in the project so the file resolves. The icons can be simple solid shapes until real artwork lands.

A test should pin down a few things. The stats card total equals `devices.size`. The three chips show `dangerCount`, `warningCount` and `safeCount`, muted at zero. The alert tile appears only when `dangerCount` is above zero. An empty device list renders only the empty state. The relative-time text follows `lastSeen`. The unit text follows the "metric_units" preference, with metric as the default.